The EMF switch class for the workflowramses model dispatches on raw integer classifier IDs (0 through 13) in doSwitch. The generated factory does the same in create, createFromString and convertToString. These literals quietly depend on the current order of classifiers in the package. If a class or data type is added, removed or reordered, the switch and factory will route objects to the wrong case methods, or to the wrong factory methods, with no compile error. I want dispatch tied to the package's named classifier constants, so that it stays correct when the metamodel changes and is readable at a glance.

Right now doSwitch in WorkflowramsesSwitch takes a classifierID and matches it against bare numbers. Case 0 casts to Codegen, 1 to TraceWriter, and so on up to 13 for AadlWriter. Each case casts theEObject, and most then walk up the type hierarchy. For example, caseTraceWriter falls back to caseModelWriter, ConditionEvaluationTarget falls back to caseConditionEvaluation, and every case ends in defaultCase. The logic itself is fine. What is wrong is that the number-to-class mapping exists only in the order of those literals.

The cause is simple. EMF gives each EClass and EDataType an ID based on its position in the package. WorkflowramsesPackage already holds a named constant per classifier: CODEGEN, TRACE_WRITER, CONDITION_EVALUATION, CLEAR_VALIDATION_ERRORS, REPORT_VALIDATION_ERRORS, CONDITION_EVALUATION_TARGET, CONDITION_EVALUATION_PROTOCOL, AADL_TO_SOURCE_CODE_GENERATOR, AADL_TO_TARGET_CONFIGURATION_GENERATOR, AADL_TO_TARGET_BUILD_GENERATOR, TARGET_PROPERTIES, TRANSFORMATION_RESOURCES_PAIR, ABSTRACT_CODE_GENERATOR and AADL_WRITER. It also has EFILE, GENERATION_EXCEPTION and URI_CONVERTER for the data types. With hard-coded integers, regenerating the package with a different order changes the constants but not the switch. TraceWriter objects could then land in caseClearValidationErrors, and the ClassCastException would only show up at runtime.

The fix is to use those constants as the case labels. They are compile-time int constants on an interface, so a Java switch accepts them. If two constants ever share a value, the compiler rejects the duplicate labels. That is better than the silent failure we have now. I could instead add a comment table, or rewrite dispatch as instanceof checks. A comment table still drifts. instanceof checks break the standard EMF Switch contract, where Switch's doSwitch(EClass, EObject) resolves the ID and then walks supertypes. Using the constants keeps the usual generated shape, so regeneration will probably reproduce it.

The same problem exists in WorkflowramsesFactoryImpl. create uses 1, 3, 4, 5, 6, 11 and 13 for the concrete classes. createFromString and convertToString use 14, 15 and 16 for EFile, GenerationException and URIConverter. Codegen, ConditionEvaluation, the three Aadl generators, TargetProperties and AbstractCodeGenerator are absent from create, probably because they are abstract or interfaces. Moving to constants must keep exactly that set, so that the default branch still throws IllegalArgumentException for the rest. The case bodies, the fallback chains and the error messages stay unchanged. The constant values must match the current literals, or behaviour changes. I still need to check WorkflowramsesPackage to confirm each constant maps to the number it replaces. The adapter factory or util classes that aren't in my view probably carry the same pattern and deserve a look.

There are edge cases to watch. A classifier ID can be passed in that has no case, such as an ID from another package; that still reaches the fallthrough default path in the Switch base. Data type IDs 14 to 16 never reach doSwitch's class cases. Constants from the wrong package would compile but mis-dispatch, so every label has to qualify with WorkflowramsesPackage.

A test should build one instance of each concrete class through the factory. It should check that doSwitch calls the matching case method, and that the fallback chain ends in defaultCase when every case returns null. It should also pin that each WorkflowramsesPackage constant equals the getClassifierID() of its EClass or EDataType from the package instance. For the data types, it should round-trip a value through createFromString and convertToString, and confirm that an unknown classifier still raises IllegalArgumentException.